When a user taps "input part name" on an inquiry form, searches and picks a part, nothing arrives back on the form. No line is added, and an existing line's name is not replaced. The forms and the search screen no longer agree on what a pick looks like. Picks should land on the form again: as a new line, or on the row the search was opened from.

The EPC test for exploded drawings also starts at the drawing screen. It should instead cover the real path a user takes: circle an area on the car outline, choose a part group, open its drawing, add a callout, and return with the basket intact.

Right now three screens subscribe to `InquiryNameInputEvent` through `onInquiryNameInput`: `InquiryCreateVTwoActivity`, `InquiryProductCreateActivity` and `InquiryProductDetailAddItemActivity`. Each reads a single `name` and a 1-based `position`, plus a code field whose name differs per screen: `prefix`, `code` or `partGroupId`. If `position` is not -1, they rewrite that row's part name and call `translateCode`. Otherwise they add a new item and translate it with an empty prefix.

The search-by-name screen posts its picks as a `SearchResultHolder` instead. It carries a list of `InquirySearchByNameVO.DataBean` in `items` and the position the search was opened with in `count`. Otto matches subscribers by the posted event's class and its supertypes, so the three handlers probably never fire for a search result. That fits what users see: picking a part does nothing.

I could make the search screen also post the old event. But the holder already carries everything, including several picks and each pick's `getPartGroupId()`. Posting two event types for one action invites double handling. So I'll change the three subscribers to take the holder and loop over `holder.items`:
- Use `holder.count` where `position` was, with the same 1-based meaning and the same -1 sentinel.
- Read `getName()` and `getPartGroupId()` from each bean.
- Keep the blank-name check and the "first item has no delete icon" behaviour unchanged.

The old imports of `InquiryNameInputEvent` go. Whether anything else still posts or defines that event needs a look before I drop it.

One edge case stays as it is: a holder with several items and a real `count` would write each name into the same row in turn, so the last one wins. The new-line branch still translates with `""` rather than the pick's group id, which matches today's behaviour.

For tests I want a J048 job. Open the v2 form with a VIN, let the network settle, and count the children of `itemLayout`. Click `rl_input` and assert the next started activity is `InquirySearchByNameActivity`. Start it, type "刹车" into `et_search`, settle, click the first row of `lv_search_list`, then `tv_add_inquiry`. Then assert exactly one new line whose `partNameEditText` reads "前刹车片". This pins the bus wiring from the search screen to the form.

J046 should begin at `InquiryPartByDrawActivity` and run as follows:
- **Layout.** The outline maps touches onto a 16 x 35 grid over 360 x 350 px, so pixel coordinates must mean something. I'll run under `w360dp-h640dp-mdpi`, measure and lay out the decor at 360 x 640, and give the window focus.
- **Circling.** A small `stroke` helper dispatches down, move and up events through the given points. Stroking across the front left wheel (columns 2-6, rows 5-6) should produce a `POST /api/epc/parts/all`. The `rv_part_name` adapter should then hold two groups, "前轮制动器" and "前减震器".
- **Neighbours.** Tapping the brake row's `iv_part_around` should hit `parts/around`. After re-binding, `ll_around_part` should list exactly "前制动钳" and "前减震器".
- **Choosing the group.** Tapping `ll_part_layout` should set the basket to "询货框(1)" and request `image/list`. It should show one drawing, and clicking that drawing should start `InquiryPartDrawImageActivity` with imageid "G47A0012" and partItemName "前轮制动器".
- **Returning.** The existing callout checks stay. Since the incoming basket isn't empty, I'll drop the "询货框(1)" check on the drawing screen. After feeding the drawing's result back to the outline screen, its basket should read "询货框(2)".

The fake server probably needs answers for these endpoints.